ComposeLambdaInvoker dispatches restartable composable lambdas by case number, but some of the composables it calls have no definitions yet. One wraps content in a theme mode, and another draws the attachment input's placeholder hint. Without them, those cases cannot render or build. The themed content and the grey hint line need to work like the other restart targets.

Right now this file only holds the `icon` helper, which draws a tinted design-system icon and mirrors it in right-to-left layouts. ComposeLambdaInvoker's case 2 needs a composable that takes a ThemeMode and content. Case 8 needs one that takes a ComposeLambdaHolder and a Modifier. Neither exists here. Other restart targets, such as the detail pane, the quick panel, samples and the context provider, are being filled in alongside, so these two fit the same pattern.

For `themed`, I provide ThemeModeKeys.mode with CompositionLocalProvider and invoke the content inside it. The content returns Any? because that is the shape the invoker uses. For `lambdaHolder`, I draw holder.placeholder with material3 Text in Color.Gray, passing the modifier through. That matches how AppTheme.inputField shows the same hint. I'm keeping both as top-level functions beside `icon` rather than inside an object, because these are presumably the call targets the invoker's cases expect; I should confirm that against the invoker. A test should check that content under `themed` reads the provided mode, and that `lambdaHolder` shows the placeholder text.